No screen shows the Up arrow in the action bar, so from the RSS feed or article screens users get no visible way back toward the dashboard. The inner screens should show Up, the dashboard should not, and every screen should keep showing its title.

Right now configureActionBar enables home-as-up and then immediately disables it, so Up is always off. The setupAsUp argument only controls whether the title is shown, and setupActionBar always passes true. Every screen therefore shows a title and never shows Up. The flag is tied to the wrong setting. I will have setDisplayHomeAsUpEnabled follow setupAsUp and always show the title. I will also give setupActionBar a setupAsUp parameter so each caller decides.

DashboardActivity is the root screen, so it passes false. RSSFeedActivity and RSSClassicContentActivity pass true. Any other callers of setupActionBar need updating too. Other direct callers of configureActionBar probably depend on the old behaviour, where false hid the title, so they still need a look. Tapping Up does nothing useful unless each activity handles the home item, probably in its menu handling, and that also needs checking. A test should confirm the dashboard shows no Up arrow, the inner screens do, and every screen shows its title.